A time dimension today offers no way to find the attributes that give each member's end date and time span, and no way to set the time-span attribute. Tools that map time data need these to read and build time dimensions properly, much as they already read and build other primary dimensions.

MdmTimeDimension only reports its XML tag. Everything else it has comes from MdmPrimaryDimension, which is gaining getters and setters for levels, attributes and description attributes. What time dimensions uniquely need is access to the attribute holding the last day of each period and the attribute holding the number of days. Without those, mapping code cannot find or assign them.

I'll follow the pattern the primary dimension uses for its description attributes. The getters read property object values under the END_DATE_ATTRIBUTE and TIMESPAN_ATTRIBUTE tags, cast them to MdmAttribute, and return null when nothing is set. A setter goes only on the time span for now, and the end date stays read-only. Those tag constants probably need to exist in MdmXMLTags, so that file needs a look. A test should check that both getters return null on a fresh time dimension and that a time-span attribute, once set, reads back as the same object.